The state classes Failure, PlansLoaded and Warning in UiState9 do not compile, because each constructor runs a null check on its argument before calling super(null). They need to build again and still reject a null message or plans list.

Right now each of these three constructors calls Intrinsics.checkNotNullParameter before super(null). Java requires the superclass constructor call to be the first statement, so the class fails to build. The failure comes only from the order of the statements. The checks themselves are fine. Each one names its parameter ("message" or "plans") and guards the field it sets.

I'll make super(null) the first statement in each constructor, then the check, then the field assignment. Two other fixes are possible, and both are worse. Dropping the explicit super(null) and relying on an implicit no-argument call could pick a different base constructor. Removing the checks would break the promise that these fields are never null. In ProductUiEvent the constructors already call super(null) first and check afterwards, so this matches that pattern. The one behaviour change is that a null argument now fails after the base constructor runs. That is probably harmless if that constructor just chains to the empty one, but I still need to confirm it. A test should check that the file compiles, that passing null to each constructor throws and names the right parameter, and that a non-null argument ends up in message or plans.